The date fields in the schedule screen (and the lot field in the NG in-process screen) are set to read-only with a bare input type of 0. That value is opaque to anyone reading the code. The setting should name its meaning, so the intent of keeping the keyboard closed is obvious and hard to break by accident.

Right now edt_date_from and edt_date_to in Schedule_Activity are given setInputType(0), and the comment explains that this keeps the soft keyboard from opening so the date changes only through the picker. The behaviour is fine. The problem is that a literal 0 hides what it means, and someone could "fix" it to a real type without realising it breaks the picker-only flow. Android defines InputType.TYPE_NULL with the value 0. Using it keeps the runtime behaviour identical and makes the intent readable. It also lets the comment refer to the named constant instead of "input type 0".

I'll import android.text.InputType and swap both calls, then update the comment. NGInProcess_Activity uses the same pattern for edtc_lot_no, so I'll change it there too to keep things consistent. Nothing functional changes, so a test only needs to confirm that tapping these fields still opens the picker and not the keyboard.